Almost every test in the phone test suite starts the activity and then grants the same three permissions (ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE) by sending a "permission grant" event. Several test classes each keep their own private start() helper that does exactly this. Others, such as the lookup and menu tests, repeat the two lines inline. That is a lot of copies to keep in step if the permission list changes. I want one shared way for a test to start the phone with the usual permissions granted, usable with or without a cells file, so each test says it in a single line.

Today JobsTest, LocationTest and CellTest each define a start() method. It calls phone.start(null) and then phone.event("permission grant ACCESS_COARSE_LOCATION ACCESS_FINE_LOCATION WRITE_EXTERNAL_STORAGE"). LookupTest and MenuTest write the same two calls inline, and LookupTest passes a cells file, new File("stubs/phone/cells.csv"), rather than null. The permission string is therefore copied six times, and the per-class helpers cannot take a file argument. That is probably why LookupTest never used one.

The fix is to move the pattern onto the Phone test harness as startGranted(File). It calls start with the given file and then sends the same grant event. Keeping the file parameter lets LookupTest use it as well as the null callers. I'm not choosing a shared base test class with a start() method, because these tests already compose a Phone field rather than inheriting. A method on Phone reaches every test class without changing its structure. I'm also not making phone.start itself grant permissions by default, because some tests probably rely on starting without permissions to exercise the request and denial paths. Those tests must keep calling start directly.

In this file the local start() helper goes away, and all six tests call phone.startGranted(null) instead. The order has to stay exactly the same: start first, then grant, then the test's own events. The one case that needs care is the CellTest method that writes base_station_coordinates.csv before starting. Its call sits after the file write, just where start() was, so the file still exists at startup. Other files also change: Phone gains the method, and the other test classes switch over. The existing assertions should pass unchanged, since behaviour is identical. The real check is that every test still sees location and storage access granted before its first fix or log event.